Two runtime problems need fixing. When a captured script call is waiting and its result values are delivered, the wait should end and report how many values came back; it should not keep blocking. A script exception built from only a message should report its underlying core exception's stack trace once one is attached, so that crash reports point at the real failure.

For the first problem, a captured Function carries per-call state with a waiting flag. Resuming it with values is meant to clear that flag and record the values. The waiter should then return the value count, which is 1 for a single "done" value. The fix belongs where resume publishes the values and where the waiter checks the flag. My guess is that the flag is not cleared, or not made visible, before the waiter wakes, so the wait never ends. I want the state set and the waiter woken in a single step. A timing workaround in the caller would only hide the problem. A resume with an empty array should probably still end the wait and report 0. A resume that arrives before anyone waits still needs a look.

For the second problem, KonyJSException built from a message has a stack trace that points at wherever the exception object was created. That trace says nothing useful. When setCoreException attaches the underlying RuntimeException, a message-only error should take that core exception's stack trace. I would copy the trace at attach time and not rewrite getStackTrace. That keeps normal Throwable behaviour and serialization intact. Exceptions that already carry their own script stack probably should keep it, which still needs checking. The tests should pin both points: awaitResume returns 1 after one value is resumed, and getStackTrace equals the core exception's trace element for element.